This Compose helper file does not build against the public Compose and Kotlin APIs. Two of its helpers, the remembered coroutine-scope canceller and the node-parameter setter, depend on runtime and UI-node members that application code cannot reach. The remember-and-apply helper hands its inline lambda to another function, which the compiler rejects. Java callers also get an awkward generated facade class name and method name. I want the file to compile cleanly using only public API, and Java callers to get stable, readable names (a `ComposeUtils` class with a `concat` method). The existing string and remember helpers should keep working as they do now.

Right now the file imports `CompositionScopedCoroutineScopeCanceller`, `Updater`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode` only to support two helpers. `rememberCanceller` builds a canceller around a `CoroutineScope` and stores it as the remembered value. `setNodeParams` sets the measure policy and composition locals through `ComposeUiNode.Companion`'s setters and returns `SetCompositeKeyHash`. Those are internal members of the Compose libraries, not something app code can rely on. The other files in this cleanup drop the same kind of references to navigation, Room and WorkManager internals. So I'm deleting both helpers and their imports rather than trying to reimplement them. Callers of either helper still need a look, because they will have to use the public remember and layout APIs directly.

`rememberAndApply` is an inline function, but it passes `block` straight into `composer.apply`. An inlined lambda parameter can't be used as a value like that, so marking `block` `noinline` is the minimal fix. It still stores `count` via `updateRememberedValue` and then applies `present` with the block, in that order. Dropping `inline` from the whole function would also work, but `noinline` keeps the call sites unchanged.

For Java interop I'm adding `@file:JvmName("ComposeUtils")` and `@JvmName("concat")` on `concatIntString`. That changes the JVM-level names, so any Java or reflective caller that used the default facade or method name has to be updated. Kotlin callers are unaffected.

Tests should pin down three things. `concatIntString` returns `s`, then the number, then `b`. `appendCharChecked` still returns the whole builder contents after appending. `rememberAndApply` records the count before applying `present` with the block. A compile check of the module confirms that no caller still refers to the removed helpers.